The alert dialog's button handler reads `negativeButtonClick` and `positiveButtonClick` as raw fields on `AlertData`. Since the alert model was renamed and moved into `app.model.dialog`, that no longer matches how the data class is accessed. Pressing either button must still run the caller's optional callback.

`DialogClickAction` is a `DialogInterface.OnClickListener` that switches on `variant`. Variant 1 fetches `negativeButtonClick` from the `AlertData` target. Any variant other than 0 or 1 throws. The other path fetches `positiveButtonClick`. Each callback is a nullable `Function0<Unit>` that is invoked only when it is present.

The problem is how the value is read. The listener reaches into the fields directly. `AlertData` is a Kotlin data class, now under `app.model.dialog`, so from Java its properties are reached through generated getters like `getNegativeButtonClick()`. I'll switch both reads to the getters and keep the null checks, the variant dispatch and `throw null` exactly as they are, so no behaviour changes. I could instead expose the fields with `@JvmField` on the data class, but that would touch the model for one Java caller.

Other call sites, such as `BaseViewModel`'s `alertLiveData` and `ErrorType.alert`, already use `AlertData`. A test should check three things: a negative press invokes only the negative callback, a positive press invokes only the positive one, and a null callback is a no-op.